The consent code still builds and loads the consent form by hand through a long chain of opaque internal providers and loaders, instead of using the User Messaging Platform's public consent API. It is hard to read, brittle, and tied to library internals. I want consent state, the "can we proceed" check, and form loading and showing to go through the platform's public API, with the same behaviour as today. A newly granted location permission should also trigger a fresh consent check, because it changes what the consent covers. Other callers need to be able to reach the static consent config holder under their own name.

Right now `showConsentIfNeeded` does nothing unless `LevelConsentActivity.SHOWN` is true. When it is true, it gets a `ServiceHolder` from the activity and asks a `ConsentInfo` behind an `a45` provider whether it `isReady()`. If so, it calls the `FormResultCallback` with null. If not, it records a timestamp in a `RequestTracker` queue, checks the thread, and wires up a form loader by hand from the component's factory, source, module, settings, loader and request-tracker providers. There are two failure branches. When there is no current form, it reports a `ConsentError` with code 3 to the same callback. When the `DelegateProvider` is already filled, it calls `Logger2.fail()`. This is library plumbing with unclear names, and it breaks whenever those internals change.

The public API covers all of it. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` takes the place of the readiness check. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback)` takes the place of the whole loader chain. The platform also sends a missing-form error to the same listener, so "error goes to the callback and nothing is shown" still holds. I considered keeping the chain and only tidying the names. That would still depend on internals, so I'm not doing it. I'll keep the old lines as inert text outside the build in case they are needed for reference.

Inside this class, the `consentInfo` field becomes a `ConsentInformation`, and `getStatus()` becomes `getConsentStatus()`. I keep the literal 3 as the status that derives consent from the TCF strings. It probably lines up with the platform's "obtained" status, but that needs a check. The `SANITIZER` logger holder now has type `PreferenceFilter` and is read with `get()`, so every `getValue()` call in `checkConsent` and `onSharedPreferenceChanged` changes. In the static initializer, the config's startup function field is now named `startupFunction`. I add a second static name, `HOLDER`, that points at the same `Config` instance other callers use.

I'm also adding a small public method that only calls `checkConsent()`. The permission flow can call it after a location grant, because a new permission changes what the stored consent covers. The method adds no logic of its own. `checkConsent` still logs "Checking consent..." and then "Enabling" or "Disabling external libs..." depending on `fr.pixelprose.CONSENT`.

Other files have to change to match. `FormResultCallback` has to implement the platform's form-dismissed listener and expose `onConsentFormDismissed`, which replaces `onResult`. `CrashlyticsLogger.SANITIZER` has to be declared as a `PreferenceFilter`. `Config` needs a `startupFunction` field. Whatever assigns `consentInfo` has to hand over a `ConsentInformation`. `canRequestAds()` may not mean exactly what the old `isReady()` meant. For example, it may be true when consent is not required at all, so I need to confirm that skipping the form in that case is correct. The `RequestTracker` timestamp no longer gets recorded, so I should look at whether anything reads it.

Tests should cover these points. `showConsentIfNeeded` does nothing when the shown flag is false. When the platform says ads can be requested, the callback runs at once with null, and no form load starts. Otherwise `loadAndShowConsentFormIfRequired` is called with the same callback. The preference listener still derives consent from the TCF strings only when the status is 3. With no purpose string it logs "consent has not been collected yet." and writes nothing. On a rejected-flag change outside status 3, it stores the inverse of the rejected flag. Calling the new permission hook should produce the same logging and outcome as calling `checkConsent` directly.